The ball-width check in WorldTest is brittle. It walks outward from the ball's projected centre pixel along one row. If that pixel is not cyan, or a neighbour falls off the image, the measured width is wrong or getRGB throws. The test should measure the drawn ball's width robustly.

Right now the test casts ball.pa and ball.pb to ints and takes that single pixel as a seed. It then steps left and right while the neighbouring pixel equals Color.cyan. That assumes the truncated centre pixel is itself cyan, which depends on how the ball is rasterised. If it isn't, left and right both stay at the seed and width comes out as 1. The walk also has no bounds check, so a ball touching the 400-pixel edge would make getRGB step outside the image.

Instead, I scan a square window of reach = 2·radius·scale around the projected centre. I keep every pixel that lies inside 0..399 in both axes and equals cyan, and track the minimum and maximum x. The initial left = 400 and right = 0 act as sentinels. Scanning all rows finds the ball's widest extent, not one row's extent. The existing assertion, 2·radius·scale within a tolerance of 3, stays unchanged, and nothing else needs to change.